The Robolectric tests for the economy layer use player, friend, user, secret and token fixtures whose values carry odd prefixes like "h9-", "h6-", "h5-" and "h10-". The prefixes differ from one test class to the next and mean nothing to someone reading the tests. They make the fixtures look significant when they are not, and they make the test classes read inconsistently. The identifiers should be plain, neutral test values that are the same across the suite, so that only the behaviour under test stands out. No test's expectations should change.

In this spending test, ZID is "h9-player", and two tests use "h9-friend" as the other party. giftGoesToTheServerWithItsReceiverAndCostsThePrice passes it to purchaseVirtualGift and then checks it two ways: as receiver_zid in the createTransaction payload and in the player_gift message looked up through getPlayerMessages, and it expects a coins balance of 90 for ZID. transferMovesGoodsAndCurrencyAndCannotReduce passes it to beginTransferVirtualTransaction and then reads the server stub's goods and gem balance for that friend. The prefix has no effect on behaviour. It is just an unexplained tag, and sibling classes use their own tags: "h6-" in EconomyTransactionManagerTest, "h5-" in RemoteServiceTest, "h10-" in EconomyManagerFeaturesTest, and "h9-buyer" in EconomyManagerPurchaseTest.

I'll replace every such value with a neutral "test-" form: "test-player", "test-friend", "test-user", "test-token", "test-secret", and "test-buyer" for the purchase test. One option is to pull the friend string into a shared constant or a common helper. I'm keeping the scope to a rename instead. Each class stays self-contained, and the friend value only appears in a few places per class. Several classes will end up with the same ZID, "test-player". That should be fine if each test starts its own server stub, as RemoteServiceTest does with EconomyServerStub.start(0, SECRET). I still need to check whether GameHarness shares any server state between classes, and I expect it doesn't.

The risk is consistency. Where a string is passed in and later read back, both sides must be renamed together. In these tests the friend is passed to purchaseVirtualGift and beginTransferVirtualTransaction and then read from getGoodQuantity, getBalance and getPlayerMessages. If one side is missed, the test looks up a player with no data and fails. In RemoteServiceTest, SECRET is used both to start the stub and to initialize the configuration. Because both uses go through the constant, they stay in step. Other test files probably have the same prefixes, so I'll search the whole test tree for the old "h" prefixes and make sure none are left.

No new test is needed. The existing assertions should pass exactly as before: balances of 90, 105 and 95, quantities of 1, gems of 7, and the "player_gift" message type. That shows the identifiers are only labels.